Tapping either button of the unlock personalized offer dialog several times in quick succession can still post more than one dismiss event. This happens once the first send has finished. Each button should produce exactly one dismiss event for the life of the view model, so the dialog's response is not delivered twice.

Right now handleFirstButtonClick and handleSecondButtonClick ignore a tap only while the stored job (firstButtonJob or secondButtonJob) is still active. The launched coroutine just calls actionOfDismissLiveData.sendEvent, so it probably finishes almost at once. A second tap that arrives after it completes, but before the dialog has actually closed, passes the isActive check, launches a fresh job and posts a second dismiss event. The guard only narrows the window for duplicates. It does not close it.

The fix is to treat any non-null job as "already handled", whether or not it is still running. I'm keeping the guard per button, so a tap on the other button still posts its own event. The comment on the first button should say that any tap after the first launch is ignored. The following cancel() calls become dead code, but they do no harm. A test should tap a button twice with the first coroutine already completed and assert that only one event is posted.